The composable content class that renders each ContentState screen and each item row is very hard to maintain. Its composer, state, remembered-value and grouping calls go through short, unclear names: b0_2, q_2, l0.m_2, l0.l_2.a, and methods such as g, Q, n0, c0, q(false), W and T. Nobody can tell at a glance what a line does or whether it is correct. The code should read in the ordinary Compose runtime vocabulary, the same one the neighbouring files are moving to, with exactly the same rendering, skipping and remembering behaviour as today.

StateContent is a three-argument function object with two modes selected by kind. In mode 0 it takes a ContentState, folds a change bit for it into the flags, and decides whether to run. If it runs, it remembers a StateEffect keyed on the held state and launches it. It then opens a replace group per state subtype and calls the matching page: primary, selection, secondary, count, prompt, notice or alert. Any other subtype goes to ComposeErrors.noWhenBranch. In the other mode it takes an index, remembers a state holding items[index], remembers an EventEmitter click handler, and calls ItemRows.itemRow. Every one of these steps is written against names like q_2.g, Q, n0, c0, q(false), W and d_2.j, so the real meaning is invisible.

The problem is purely one of naming. From how each call is used, the mapping is clear. g and e compare a value against the slot table, which is changed. Q reads the slot, which is rememberedValue. n0 writes it, which is updateRememberedValue. c0 and q(false) bracket a group, which is startReplaceGroup and endReplaceGroup. W is skipToGroupEnd. l0.l_2.a is the Composer.Empty sentinel. d_2.j is mutableStateOf. b0_2 is MutableState, Kc.b_2 is ImmutableList, and t0.c_2 is ComposableLambda. The other files carry the same substitutions, including a Composer parameter, Modifier and State, so this file should agree with them.

I want to use the real runtime types directly, not add typealiases or thin wrappers over the old names. Aliases would keep two vocabularies alive, and readers would still have to map one to the other. The launch call l0.b_2.h is the one spot with no obvious runtime method, so I route it through a named helper, ComposerUtils.launchedEffect, in app.tasks2.

A few details need care. T took the force bits first and the run condition second. shouldExecute takes the boolean first, so the arguments must swap, or the skip logic silently breaks. The skip test itself stays as is: changed and 0x13 compared with 18. The index comparison used e rather than g, so it should land on the Int overload of changed. The empty checks must remain identity comparisons against Composer.Empty. endReplaceGroup takes no argument where q took false. The casts on primaryValue, secondaryValue and items must match what the second constructor now declares. Several comments still spell out l0.l_2.a and "c0 … q(false)"; they probably deserve a follow-up so they match the new names.

Both constructors change their parameter types: MutableState for options and effectState, and ImmutableList and ComposableLambda for the row constructor. Every caller that builds a StateContent therefore needs a look, to confirm it already passes those types. H.m_2, U0.Y_2 and the foundation d_2 and a_2 helpers keep their current names for now. I leave them alone rather than guess at them.

A test should show that behaviour is unchanged. Mode 0 should skip when changed is 18 and run when it is 19 or 20. StateEffect should be rebuilt only when the held state reports a change or the slot still holds Composer.Empty. Each ContentState subtype should reach its page, and an unknown subtype should still throw. The selection option and the row text should be recomputed when their keys change and kept otherwise. The row click handler should capture the current index and be rebuilt only when the index is flagged changed or the slot still holds Composer.Empty.